The lock dialog and the other pop-ups build their images, buttons and button sounds from bare numbers such as 11, 31, 30, 207, 341 and 8. When you read the code you can't tell which picture or sound each number means. If the asset pack is rebuilt and its indices move, these calls quietly point at the wrong texture or sound, and nothing catches it. I want every such call to name its asset through the pack's named entries. Behaviour must stay exactly as it is, and the code should be readable and survive pack regeneration.

Right now LockGD creates its dim mask with MyImage(11). It picks the panel base as MyImage(31, …) for gold and MyImage(30, …) otherwise. It builds the yes button from 207 and the close button from 341. Both touchDown handlers call GSound.playSound(8). These literals are indices into the packed assets, and the code gives no hint of what they refer to. The same pattern shows up in AdShiYong, AdSelettment, FxbSerch and probably other dialogs, so one approach should cover all of them.

The project already has PAK_ASSETS in the core assets package, which exposes named constants for images and sounds. I'll import it and replace each literal with its constant. That gives IMG_BLACK for the mask, IMG_LOCKG and IMG_LOCKD for the gold and other bases, IMG_GUANGGAO27 for yes, IMG_PUBLIC13 for the close button and SOUND_BUTTON for the click. I could add local constants inside each class or wrap the lookups in a helper, but that would duplicate a mapping that PAK_ASSETS already owns. It would also break again the next time the pack is regenerated. Referring to the generated constants directly keeps one source of truth.

The key point is that the result must be identical. Each name has to resolve to the same integer it replaces, so I need to check every constant's value in PAK_ASSETS rather than go by the name. The gold/else branch is worth a second look, because swapping IMG_LOCKG and IMG_LOCKD would invert the dialog without any error. Positions, alignment values, standOut(1.1f) and the fade on the x button stay exactly as they are. The other dialogs get the same treatment with their own constants, such as IMG_OUT005, IMG_PUBLIC6 and the TONGJI and HDMS images, plus SOUND_BUTTON. A quick check should confirm that the lock dialog still shows the correct base for each mode and still plays the button sound. A grep for any remaining bare-integer MyImage, MyImgButton or playSound calls would also help.